This file no longer compiles because three of its imports point at names or packages that have moved or been renamed: the logging helper, the page listener, and the schedulers type. It needs to build again, with its existing calls working unchanged, so the room assembly view keeps working.

Today the file imports `logd` from `AppLogger`, `PageListener` from `op0`, and `Schedulers` from `q71`. Other files in the same change probably rename or relocate these. The logger now exposes `d`, the listener lives in a `banner` package, and the scheduler holder in `q71` is now `AndroidSchedulers`. The body refers to `logd`, `PageListener` and `Schedulers` throughout. The least invasive fix is to alias `AppLogger.d as logd` and `AndroidSchedulers as Schedulers` in the imports, and to point `PageListener` at its new package. That way no call site needs editing and the rest of the logic stays untouched.

The alternative is renaming every usage in the body. That touches more code for no behavioural gain.

I still need to check a few things. The scheduler methods the file calls, such as the main-thread or computation accessors used with `TimeUnit`, must exist on `AndroidSchedulers` with the same signatures. `d` must accept the same arguments `logd` did. `banner.PageListener` must keep the same callback methods. If any of these differ, the aliasing does not hide the mismatch; the compiler will flag it. A successful build and a smoke run of the paging and timed updates are the real checks.